The pull-to-refresh spinner colors in ObFontFreeFragment are resolved through a ColorCompat helper instead of the standard AndroidX API, and the same pattern repeats across the other list fragments. Resolve these theme colors through the support library so the screens rely on standard AndroidX code.

In onViewCreated, ObFontFreeFragment passes three colors to swipeRefreshLayout.setColorSchemeColors: obFontColorStart, colorAccent and obFontColorEnd. Each is looked up with ColorCompat.getColor(activity, ...). What ColorCompat is, and whether the project should keep it, is unclear. It does the same job as androidx.core.content.ContextCompat.getColor, which already handles the API-level differences in color lookup. So the simplest fix is to call ContextCompat directly and add its import. The context argument and the three color resources stay the same. I'm not going to write a local wrapper.

The same call pattern shows up in FreeFontFragment, FontDownloadFragment, AdsGamesFragment, FeaturedAdsFragment, CategoryListFragment, AudioListFragment and SampleImageListFragment2, so they should change together. Other files probably still use ColorCompat and need a look. One thing to check is that activity is non-null by the time onViewCreated runs, since ContextCompat will not guard against a null context. A test should confirm the refresh spinner still shows the same three colors in the same order.